Across the message handler and several other handlers, the GIF previews shown in full-image dialogs and thumbnails are started through calls whose names (`m()` on the Glide request manager, then `C(target, builder)` on a raw `RequestBuilder`) say nothing about what they do. They probably also do not match the Glide API the project builds against. The wanted result is that each of these places starts an animated GIF load into its image target through Glide's ordinary public calls. Behaviour should otherwise stay the same: failures are still only logged and the following refresh still runs.

Each branch of `handleMessage` in this handler that makes the image request follows the same pattern. It casts `this.target` to a fragment or activity type, such as `IxriTraSelectFragment`, `OutputFragment`, `DesignIdFragment` or `ActivityHolder`. It wraps the view `dialog_image_full` in an `ImageTarget` with kind 1. It then calls `Glide.with(context).m()` and keeps the result in a raw `RequestBuilder`. Finally it calls `builder.C(imageTarget, builder)`, passing the builder into itself. The comment in the first branch says the same request is made for kinds 1 to 5, 8 to 10 and 13 to 16. It also says a failure is only logged, so the refresh scheduled afterwards still runs.

The trouble is that `m()` and `C(...)` are unclear. Nothing at the call site says what kind of resource is being requested. The second argument repeating the receiver reads like an internal detail leaking into caller code. These names probably don't resolve against the public Glide API, which makes the code fragile to build and hard to maintain. The `ImageTarget` and the `dialog_image_full` views suggest these loads are meant to show an animated GIF. The readable way to say that is `Glide.with(context).asGif().into(imageTarget)`.

I'm replacing each two-line builder sequence with that single chained call rather than keeping a local `RequestBuilder` variable. The variable only existed to be passed back into itself, so once the call is `into(target)` there is nothing left to hold. Inlining also removes the last use of `com.bumptech.glide.RequestBuilder` in this file, so that import goes too. I could factor the repeated block into a helper that takes a context and a view. I'm not doing that here, because each branch casts `this.target` to a different type and the other handlers carry their own copies. A purely mechanical replacement keeps the change easy to check branch by branch.

Each call stays inside its existing `try`/`catch (Exception e)` with `printStackTrace()`. That keeps the behaviour the comment relies on: a failed or throwing request never prevents the later refresh in the same branch. The `ImageTarget` construction and the view lookups are untouched, so a missing view still surfaces as an exception caught in the same place. Neither the old chain nor the new one supplies a model with `load(...)`. Where the GIF data actually comes from, probably inside `ImageTarget` or set elsewhere, needs a look before I assume the request does anything useful by itself.

The same pattern appears in at least one other handler, `ActionListener`. There the `imgThumbnail2` view in `gpActivity` gets an identical `m()` / `C(target1, requestBuilder)` pair. It needs the same replacement and the same import cleanup, or that file will still depend on the unclear calls. I'll search the rest of the project for remaining `.m()` / `.C(` usages on Glide builders so nothing is left half-converted.

A test should pin down two things for a representative set of message kinds covering each target type in this handler. First, handling the message starts a GIF request whose target is the `ImageTarget` wrapping that screen's `dialog_image_full` view. Second, if the request throws, the exception is swallowed and the follow-up refresh for that branch is still scheduled. A matching check for the `ActionListener` branches with `imgThumbnail2` would confirm the other handler behaves the same way.